Screen-density conversion and double-tap guarding are each implemented several times over, in different packages and under different names. There are copies called DimenUtils, DensityUtils, ScreenUtils and FastClickUtils under dimens, display, app.util, click, fastclick and app.click. Every screen picks one of them more or less at random. Because of this, fixing a rounding or timing rule means finding every copy, and copies can quietly drift apart. All callers should share one density helper and one click-throttling helper. On the lottery betting detail screen, the dice animation and the history button should behave exactly as they do now.

This activity takes two dependencies from its own helper packages. The history header click is guarded by FastClickUtils.isFastClick() before historyPopup.B() opens the popup. The dice shake animations build their Paths from DimenUtils.dp2px(this, n) offsets: 2, 5, 1 and 4 dp for the fourth die, 6 dp downward for the fifth, and 4 and 5 dp for the sixth, most of them negated. The sibling screens do the same job through click.FastClickUtils, app.click.FastClickUtils, display.DensityUtils and app.util.DensityUtils. The need is consolidation, not a behaviour change: one DensityUtils and one throttle class under com.live.fox.utils.

I am pointing every caller at that shared pair instead of keeping one of the existing copies as the survivor. The copies live in unrelated packages, so none of them is an obvious home. Other screens also need getScreenWidth, which used to sit in ScreenUtils, and isRapidClick alongside isFastClick. The shared classes therefore have to cover the union of what the callers use.

The edge cases are about keeping the same semantics. The shared dp2px must accept a Context and an int, just as DimenUtils did, because it is called with the activity and negated inline. It also needs to round the same way as before, or the dice paths shift by a pixel. On the throttle side, one class now means one "last click" state. Separate helpers were probably each keeping their own state, so a tap on one screen may now affect a guard elsewhere. Given how short the window is, that is probably harmless, but I should check the interval matches the old one. In this file I use ClickThrottle without adding an import next to the DensityUtils one. I still need to confirm that it resolves here, the same way it must in the fragment that uses it without an import. Once no caller is left, the old helper classes can be deleted.

A test should pin down a few things. dp2px should give the same pixel value as before for a known density, including for the 1 dp and 6 dp offsets. isFastClick should return false on a first tap and true on an immediate second one. A tap after the interval has passed should be allowed again, and isRapidClick should keep its existing contract.